The trace upload test builds its own TraceManager setup by hand, constructing a ResponseMeta around a fresh LogUploader, and logs events straight through TraceManager. That is not how the ad SDK sets tracing up when it starts, so the test can pass while the SDK's real path is broken. The test should drive tracing the way the SDK's start does, log events through the SDK's logger interface, and still check that they reach the log server.

Right now TraceManagerTest starts the offline server and points the trace.upload.url system property at it. It then calls TraceManager.init itself, with a ResponseMeta wrapping a new LogUploader, and logs ten TraceEvent objects carrying adId values. After that it polls OfflineServer.uploadedLogs until "ad-9" shows up or the deadline passes. The test proves that this hand-built wiring works, but nothing checks that the SDK's own setup produces the same wiring. The SDK's start probably goes through ImportSDKHelper.initXLog, reached via AggregationSdkManager.initLogger. So I want the test to call ImportSDKHelper.initXLog with the application and app id "3001", just as the SDK does. Calling the start path directly is lighter than bringing up the whole AdSDK the way OfflineResourceManagerTest does, and it still covers the part that matters.

After init I assert TraceManager.initialized, so a setup that silently does nothing fails right away instead of only timing out later. Events go through ImportSDKHelper.newXmLogger("adTrace", "show"), then put for adId, then toLog, so the IXmLogger bridge is covered too. The imports change from ResponseMeta and LogUploader to IXmLogger and ImportSDKHelper, and the class comment changes to describe the new path. The upload wait and the "ad-9" check stay as they are. Reading the initialized flag this way assumes it is reachable from the test's package, which I still need to check.